SocketService emits several realtime channel events that carry no payload of their own, such as first and fifth payment taken, POS events and grid updates, payment completion, challenge, card authorization and discount rewarded. The sealed event-state hierarchy cannot represent them, so they cannot be delivered to observers. They need proper states.

Today SocketEventState covers cash advance, working capital and challenge updates (ChallengeUpdated with optional step and section ids), but the other notifications coming off the realtime channels have no state to carry them. Most of these events have no payload, so I am adding them as data objects: FirstPaymentTaken, FifthPaymentTaken, PosGridUpdate, PaymentCompleted, Challenge, CardAuthorization and DiscountRewarded. Data objects give readable toString output and plain equality, which matter when the states go through flows and show up in logs. POS events are the exception because several SocketEventType values share one handler. I am making PosEvent a data class that holds the type, so observers can tell them apart without a separate state for each type. That requires importing SocketEventType from core.

Because the hierarchy is sealed, any exhaustive when over SocketEventState elsewhere will stop compiling until it handles the new cases, so I still need to find those consumers. SocketService is being reworked in parallel, including building CashAdvance from the event JSON. Its event dispatch probably needs to emit these new states too. A test should check that each incoming event name maps to the right state, and that PosEvent keeps the original type.